Across the app, the "CarFinder" preferences are opened with a bare literal 0 for the file mode. The value is correct, but a reader cannot see at a glance which mode is meant. Every call site should say plainly that the file is private to the app, so the intent is obvious when reading or reviewing.

In PosRefreshActivity's onCreate, when the query status is QUERY_NOW, the owner id is read with getSharedPreferences("CarFinder", 0) before the query request goes out. The same literal 0 shows up in MemoryPlaceList, LoginActivity, FindMyCar, SettingActivity and MainMenuActivity. Context.MODE_PRIVATE is the platform constant with value 0, so using it changes no behaviour. Stored keys, defaults and the file name all stay the same. The only gain is that the mode is readable. I'm keeping each call inline instead of adding a shared helper or a preference-name constant. That would be a bigger refactor than the problem needs.

The change needs an android.content.Context import in this file. MemoryPlaceList, SettingActivity and MainMenuActivity need the same import. LoginActivity and FindMyCar probably already import Context, but I'll check they compile. No test can tell a before from an after here. A build plus a quick check that the saved owner id is still read back is enough.